The vault-opening code is being reorganised. The key probe is moving out of the dispatch task into its own class, and a cipher migration step is being added. Several helpers on the vault opener, its file store and the encrypted database opener are taking clearer names, and so is the recovery outcome type. The small function adapter that dispatches by kind still calls the old names, so it will not build once those renames land. It needs to follow the new names everywhere it uses them. Every kind must return exactly what it returns today.

The adapter's `invoke` switches on a kind and calls into whatever target it holds. Kind 4 resolves a database name to a file through `vaultOpener.store.resolve`. Kind 7 and the default branch both call `VaultOpener.isCorruptionOnOpenFile`. Kind 8 calls the static `EncryptedDatabaseOpener.classifyOpenError`. Kind 9 combines these to pick a `RebuildError`:
- DAMAGED when the opener's predicate holds.
- Otherwise ABORT when `VaultOpener.recoverableErrors` contains the classified error.
- Otherwise INVALID.

Elsewhere, the store method becomes `databaseFile`, the predicate becomes `isRecoverableError`, the classifier becomes `classify`, and the enum becomes `RecoveryAction`. The same values are kept: DAMAGED, ABORT and INVALID.

I'm updating the call sites in place rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive for the same operations, and this adapter is only a dispatcher with no reason to keep the old names. The logic of kind 9 stays exactly as it is. It still checks the predicate first, then the `recoverableErrors` set membership of the classified throwable, with the same three outcomes. The `getClass()` null checks and the `vaultOpener.store.getClass()` call stay too. I keep the local variable name `rebuildError` and the existing comment, because only the types and method names move.

The predicate's new name reads a little differently from the comment about a corrupted open file, so that comment probably deserves a second look later. For now I'm not changing behaviour. Other callers of the old names, such as whatever builds these adapters by kind, still need a check so nothing references a removed name.

A test should pin down these cases:
- Kind 4 returns the store's file for a given name.
- Kind 7 and the default kind agree.
- Kind 8 matches the static classifier.
- Kind 9 yields DAMAGED, ABORT and INVALID for throwables that hit each branch.